The onboarding pager in SplashActivity builds each page in instantiateItem, but its local variables have names that say nothing about what they hold. The ImageView is called tv, which suggests a TextView. The next button is bb. The English-language flag is b. Anyone reading or changing the per-page image selection has to work out what each one means. Please give these locals clear, descriptive names so the page-building code reads plainly. Nothing the user sees should change: the same images, the same language choice, the same button visibility, and the same click handling.

Right now instantiateItem inflates R.layout.splashview and finds two views. The ImageView at R.id.splashImageView is stored in tv, and the Button at R.id.next_btn is stored in bb. It sets a click listener on bb that writes to the "config" SharedPreferences and then finishes the activity. It sets CENTER_CROP scaling on tv. It computes a boolean b, which is whether UserInfoPreUtils reports the language "en". Then it switches on position 0 to 4. Each case picks the _e mipmap or the plain one based on b. The button is INVISIBLE for positions 0 through 3 and VISIBLE only on 4.

The code itself is correct. The problem is readability. The name tv misleads because it points to a TextView. The names bb and b carry no meaning, and the switch repeats them ten times. I want imageView for the ImageView, nextButton for the button (it matches the next_btn id), and isEnglish for the flag, since that states the condition it tests.

One thing to watch: the onClick callback has a parameter also called view, which shadows the inflated view. I leave that parameter alone. Renaming it is a separate change, and my new names don't clash with it. None of the locals are captured by the anonymous listener in a way the renames affect, so the listener body stays as it is. I keep everything else unchanged: the switch layout, the resource ids, the visibility values and the language check. Merging the repeated INVISIBLE cases or moving the images into an array is tempting, but that would change the code's structure, not just its names, and it belongs in its own change.

These are local variables, so nothing outside the method needs updating. A compile confirms that every use was renamed. Any test should pin down that behavior is identical. Positions 0 through 3 show the button INVISIBLE and position 4 shows it VISIBLE. Each position loads the _e image when the language is "en" and the plain image otherwise. Tapping the button still finishes the activity.